The encoder base class tracks its lifecycle with a bare integer compared against the literals 0, 1, 2 and 3 in about a dozen places: construction, prepare, start, stop, flush, release, input queueing and the drain loop. Nothing in those checks says which number means idle, configured, running or stopped, so each guard has to be worked out from context, and a wrong digit would compile silently. Please make every state check and assignment in this class say by name which lifecycle state it means, without changing any transition or guard.

Right now `BaseEncoder` keeps `state` as a plain int. The field starts at 0 and is set back to 0 in the constructor and at the end of the release path. `prepare()` releases the codec if `state != 0` and finishes with `state = 1`. `startEncoder` only starts the codec when `state == 1` and then sets 2. `stopEncoder` stops only when `state == 2` and then sets 3. Flush, `queueInput`, the early return in `drainEncoder2` and its `while` loop all test for 2. The main path is idle → ready → started → stopped → idle, though `prepare()` can move any state to ready, and the code encodes it only as digits.

The problem is readability, and the risk of a silent mistake. A reader has to rebuild the mapping from the assignments, and nothing stops someone from writing `state == 3` where 2 was meant. Subclasses probably read `state` too, since it is protected, and they face the same guessing. Naming the four values makes each guard say what it checks: "is it started", "is it ready".

I'll use the named constants `STATE_IDLE`, `STATE_READY`, `STATE_STARTED` and `STATE_STOPPED` in every place the literals appear now. This touches no other file, so before relying on the names I still need to confirm they resolve from this class, probably through the `EncoderControl` interface it implements, and that their values are exactly 0, 1, 2 and 3. If the values differed, any code that still compares `state` to a raw number would quietly change behaviour, subclasses and callers included. I'm choosing named int constants over an enum on purpose. An enum would change the field's type, and every subclass and outside reader of the protected field would have to change with it. That is a wider change than a naming cleanup needs.

Behaviour must stay the same, so I'll keep every comparison operator as it is: `!=` in `prepare()` and at the top of `drainEncoder2`, `==` elsewhere. Each literal maps one-to-one onto its constant. `stopEncoder` still clears the shared base time whether or not the codec was running. That code doesn't read `state`, so it is not affected. The comment above the start guard still says "ready (1)". That stays accurate as long as the value is 1, though the name now carries the meaning on its own. Log lines that print `this.state` will keep printing the number, which is fine for debugging.

I also need to look for other reads of `state` that use a raw number, in this file and in subclasses, for example audio or video encoders that poll `state == 2`. Those would keep working if the values match. For consistency it's worth switching them to the names later, but that is a separate edit.

For tests, the useful assertions are about the lifecycle. A new encoder reports idle. After a successful `prepare()` it is ready. `startEncoder` returns true only from ready and moves to started. `stopEncoder` returns true only from started and moves to stopped. A second `startEncoder` after stop returns false. `queueInput` and `drainEncoder2` do nothing, with `drainEncoder2` returning -1, unless the state is started. A test that checks the constants equal 0 through 3 would guard against any code that still compares to raw values.